setBackgroundStyle builds its selected and normal backgrounds by setting the view's background twice and reading it back, so the view is temporarily in a wrong state. Both drawables should be built directly and assigned once, with unchanged appearance.

Today setBackgroundStyle calls setRoundBackground with selectedColor and no stroke, then grabs view.background as the selected drawable. It calls setRoundBackground again with color and a selectedColor stroke, and uses view.background again as the default state inside a new StateListDrawable. The view's background gets overwritten three times just to get two GradientDrawables out of it. That works only because setRoundBackground happens to assign a fresh drawable each time. It is indirect, and it leaves the view showing intermediate backgrounds.

I'll split setRoundBackground so a View extension, roundDrawable, returns the GradientDrawable for the view's density. setRoundBackground becomes a thin wrapper, and existing callers keep working. setBackgroundStyle then builds both states straight from roundDrawable and assigns the StateListDrawable once. The result should match today's: selected state filled with selectedColor with no stroke, and default state filled with color with a selectedColor stroke. A test could check that the selected and default drawables differ and that the view's background ends up as the StateListDrawable.